The home screen's notifier toggle reads and compares its on/off label through an unclear helper on the fragment, `u`, rather than the standard way of getting strings from resources. The toggle should keep the same on/off behaviour and callback while reading its labels in the standard way, so the home screen can be built and tested as a normal app.

NotificationToggleListener handles a click by checking whether toggleText currently shows the notifire_service_on string. It tells fragment.listener.onNotifierToggled whether the label said "on" before the click, then flips the text between on and off. Every string lookup goes through fragment.u, a helper whose purpose is unclear. The home fragment's imports are moving off short unclear package names to androidx, Room and Glide, and ToggleTextClickListener is switching to getString as well. So I'll use the fragment's own getString, which returns the same resource text.

The order stays as it is: the callback fires before setText, so it still reports the state before the click. The null-text guard stays too. Once no listener uses fragment.u, the helper can probably be removed; that still needs a check. A test should confirm the button first shows notifire_service_off. It should also confirm that a click makes the label read "on" and that onNotifierToggled receives false.